The collections details screen is cluttered with magic numbers and leftovers. It checks screen density against a bare 320 in two places. It opens the "more" panel with a bare request code, 501, which the knots details screen also hard-codes. It has French-flavoured local names such as "feminin" and "nomKnot" for values that actually mean "plural" and "collection name". It also casts the image view to a PhotoView that is never used. Clean this up so the intent is readable and the shared values come from one place, with no change in behaviour.

Today the activity sets scaleRatio to RATIO_HD when densityDpi is at least 320 and to RATIO otherwise. getImageFolder also picks "Collection/Large" on phones at 320 dpi or more. That 320 is the Android xhdpi bucket, so I can compare against DisplayMetrics.DENSITY_XHIGH, which has the same value and names what the number means. I keep the >= comparison exactly as it is, so devices sitting right at 320 dpi still get the HD ratio and the large folder. Tablets still always get the large folder.

The "more" panel opens with startActivityForResult using 501. HermesActivity already holds MORE_REQUEST_CODE = 501 with a comment saying it is the code the details screens use, but it is private, so subclasses can't see it. I make it protected rather than adding a second constant in each activity. That keeps one source of truth. Both this activity and KnotsDetailsActivity then pass MORE_REQUEST_CODE. Any onActivityResult that compares against 501 probably needs the same swap, and I still need to look for one. The value itself stays 501, so results come back routed as before.

In the favourites toast, "feminin" holds getScarfType().isPlural and "nomKnot" holds the collection's long description. I rename them to plural and collectionName, matching what they carry. The PhotoView local in the bitmap callback is cast and never read, so I drop it. The instanceof check stays, since it still gates the zoom computation. Along the same lines, HomeButton reads styled attributes by raw indices 3 and 4. Switching those to R.styleable.HermesAttributes_text and _image keeps it correct if the styleable's attribute order ever changes.

None of this should change behaviour, so I'm not adding new logic tests. What a check should pin down is the boundaries. At exactly 320 dpi a phone gets RATIO_HD and "Collection/Large", and at 240 dpi it gets RATIO and "Collection/Normal". Opening "more" still uses request code 501, and the favourite toast text is unchanged for plural and singular scarf types. A build confirms the now-protected constant resolves in both details activities.